The watch-face store's catalogue screen can't be built. It relies on the Toasts class for two pieces: the status line shown while faces or more results are loading, and the row shown for an empty face list. Toasts offers neither. The screen should compile and show its loading status.

Toasts currently holds only stubs such as loadStates, which throws because its body is unknown. The catalogue's code still calls into Toasts for its status line and for its empty-list row, which it reaches through DalviRixActionBlock kind 3 and restarts through kind 9. The status line is the same text DalviRixScreen.showText already draws. So I forward text, composer and changed to it unchanged rather than write a second text renderer that could drift from the first. I keep the caller's parameter order for the empty-list row, changed first and then composer, because that is how it is invoked.

Nothing I can find says what the empty-list row draws. I make it throw an UnsupportedOperationException with a clear message, in the same style as loadStates, so an empty list fails visibly rather than quietly showing a blank. The store detail needs similar bridging elsewhere, for example a Spinner overload that takes the other composer type.

A test should check two things. The status call must reach showText with the same arguments. The empty-list row must throw that exception.